The check-in test for the "Me" screen asserts that the balance updates, the checked-in view becomes visible, and a praise dialog appears. It never checks that the user is shown the points toast after checking in. That lets a regression in the points feedback go unnoticed, so the test should cover it.

Right now the test reads the balance, compares it to the text in the `points` view, and checks that `R.id.checked_in` is visible. It then looks in `fl_me_container` for a child `PraiseDialog` and confirms that `check_in_times` is 2. The points toast is a visible part of check-in, and nothing in the test touches it. If the toast stopped showing, or lost its custom layout, the test would still pass.

Robolectric already records toasts, so I can use `ShadowToast.getLatestToast()` and check that its custom view holds a view with id `com.belbeza.points.R.id.points`. I give the fully qualified R because that id probably lives in a different package from the test's own R. A plain non-null check on the latest toast would pass for any toast. Looking for the specific id inside the toast view pins the assertion to the points toast. One edge case: `getLatestToast()` can return null and `getView()` can be null for a plain text toast. Either case makes the test fail with an NPE, which is still a failure, though not a tidy one.